FriendInfo fields have misleading names. The chat session ID is stored in a field called level, and the friend's online state in one called isNew. Every listener needs a comment explaining this mapping, and the friend list updater copies fields into the wrong slots. The fields should be named for what they hold, and each field should get the matching value.

Today SessionStatusListener writes the session ID it reads into the item's level, and FriendSelectListener later reads level back as chatSessionId. The online state works the same way. SessionStatusListener, UserOnlineListener and FriendOnlineListener set isNew to change it, and FriendSelectListener reads isNew to decide between packet 592 and 594. The naming is the root problem. FriendListUpdater shows the cost: it puts the friend's sessionId into avatarId and nickname into statusText, probably because the mapping was confusing. I could keep the names and add more comments, but the comments are already the workaround. Renaming level to sessionId and isNew to online in FriendInfo makes the intent plain and lets the compiler catch every use.

The rename has to reach every reader and writer. That covers SessionStatusListener, FriendSelectListener, UserOnlineListener, FriendOnlineListener, LoginResponseHandler, FriendAcceptListener, InviteResponseListener and the FriendsTest assertions. FriendListUpdater should copy avatarId, statusText and online straight across and leave sessionId uncopied. The off-screen row case stays as it is: the model flag is set, and the icon follows when the row appears. Tests should still show the online icon after a peer connects, including for a row scrolled out of view.